The date picker dialog computes the selected month's row from the year and month in three places, and each one wraps the arithmetic in an `(int)` cast that does nothing. The casts add noise and suggest a type conversion that isn't happening. I want them gone so the row calculation reads plainly and matches across the three sites, with no change in which month row gets selected.

In `DatePickerDialog`, the month row is `(selectedYear - minYear) * 12 + selectedMonth`. It is computed in three places: the year-change handler, the month-view setup that calls `monthLayout.setSelection(position)`, and the view switch in `setView`. Each copy casts `(selectedYear - minYear) * 12` to int. The result is already assigned to an int, so the operands are integral, and the cast is redundant. If either field were a wider type, dropping the cast would stop the code from compiling rather than change it quietly. Lint probably flags these as redundant casts, and the same cleanup is being made in other classes at the same time.

I'll simply drop the cast and the extra parentheses at all three sites. I won't pull the formula into a helper here, even though a comment says the setup copy uses the same month row formula as setView. That would be a larger refactor than this cleanup calls for. Behaviour stays identical, because integer multiply and add give the same value either way. A test should confirm that the row index is unchanged, for example that minYear 1900 with April 2024 (month 3) still yields 1491. It should also confirm that the row from the year-change handler and the row from the initial setup agree.